The info button on the gallery detail screen opens its media-detail dialog through opaque calls and a reflection helper just to build the dialog's tag. That path should use the standard fragment APIs and the same plain tag and default flags as the overflow menu, so the code stays readable and consistent.

Today DetailClickListener builds the dialog with MediaDetailHelper.newDialog(currentItem), then calls w0 with baseGalleryDetailFragment.v() and a tag from ClassRefs.of(MediaDetailDialog.class).simpleName(). It also seeds a local with MediaDetailDialog.NO_FLAGS. The names w0 and v are unclear, and ClassRefs exists only to get a simple class name. DetailMenuListener's info item does the same thing, and its comment says the toolbar and the info button use the same tag. That makes this site worth aligning with the others, not a local cleanup.

I'll call show with getChildFragmentManager() and MediaDetailDialog.class.getSimpleName(). I'll switch the local to MediaDetailDialog.STABILITY to match the menu listener, and drop the ClassRefs import. The null check on currentItem still returns early. It still needs a check that v() really is the child fragment manager and that simpleName() returns the plain simple name. A test should pin down that tapping info adds exactly one dialog under the "MediaDetailDialog" tag to the child manager, and nothing when the item is null.